The home screen swallows every key press, so keys like volume never reach the system; only Back should get the double-press exit. Also, when the visibility flag is 1 and there are no columns, the default "my first page" tab never appears.

In the home activity, `onKeyDown` returns true for every key code. Back is routed to `ExitApp()`, but every other key is consumed too, so the system never handles things like volume. I'll return true right after `ExitApp()` for `KEYCODE_BACK` and hand all other keys to `super.onKeyDown`. Returning false for the others would also stop the swallowing, but calling super keeps whatever default handling the activity framework gives each key. A test should check that Back still goes through `ExitApp()` and that a non-Back key such as volume is no longer eaten.

The column setup has a separate bug. The outer check requires `vis == 1` and `columns.size() == 0`. The inner check then needs `columns.size() > 0` and a first column whose name differs from `defaultCatName`. Both can never be true at once, so the default `myFirstPage` column is never inserted. The list is known to be empty at that point, so the duplicate-name guard has no purpose. I'll reduce the inner condition to `columns != null`. That check is redundant after `size()` has already been called, but it is harmless. A test should confirm that with `vis` set to 1 and an empty list, the list ends up with exactly one column at index 0, titled with the `myFirstPage` string.